Using another life crystal while the player already has the crystal health bonus does nothing until later. Max health should rise as soon as the crystal is used, so the player sees right away that the item worked.

Right now the crystal heart's use handler does four things. It bumps LifeCrystals in the player capability, syncs the player variables, plays the LIFECRYSTAL sound and shrinks the stack. It does not touch the player's effects at all. The player tick is what turns the crystal count into the effect (MobEffects.f_19616_) that raises max health. The existing test shows one tick giving amplifier 1 and max health 28. My guess is that the tick only applies the effect when it is missing, so a running effect keeps its old level and the new count is ignored.

I could change the tick to compare amplifiers, or apply the effect from the item handler. The second option would copy the tick's formula into a second place. Instead I will have the item call m_21195_ to remove that effect right after the count is synced. The next tick then re-adds it at the new level.

One edge case needs a look. Removing the effect may clamp current health to the lower max for a moment, and that health probably does not come back. The test should use the item, tick once and expect max health 32.